HomeActivity has some readability cruft. Some local names are terse or misleading: a one-letter `m` for the downloads metadata and a parameter called `placeholder` on the logout event handler. A short-lived `repo` local is used only once. A redundant `(TextView)` cast sits on a `findViewById` result. The same kind of cleanup is going on across the app. I want this class tidied so its names say what they hold and the needless noise is gone, with no change in behaviour.

Today HomeActivity builds the "Manage Audio Downloads" item with a `Metadata` held in a local named `m` and sets its subtype to "downloads". When the intent carries "open_item", it creates a `VideoRepository` in a local `repo` only to call `loadCollection(itemId, false)` on it once. `onEvent(LogoutEvent placeholder)` never reads its argument, and `onTitleChanged` casts the result of `toolbar.findViewById(R.id.toolbar_logo)` to `TextView`. None of this is wrong. It just reads poorly. I'll rename `m` to `metadata` and the event parameter to `event`, and call `new VideoRepository(this, this).loadCollection(...)` directly. The result still arrives through onItems, onEmpty or onError as before. I'll also drop the cast, since the generic `findViewById` infers the type from the assignment. I'll keep the `@Subscribe` handler's signature type as `LogoutEvent` so event bus dispatch is unaffected. I'll also keep the null check on the title view, because a missing toolbar_logo has to leave the title alone.

The other classes get the same treatment: dropped casts in ShareAdapter, TitledHlv and LoginActivity, and clearer names like `loginRepository`, `searchUrl`, `startPadding` and `seasonItems`. Renaming `setEpisodes` to `setSeasonItems` in SeasonsAdapter changes a public method, so its callers probably need updating too; that still needs a look. Dropping casts relies on the compile SDK having the generic `findViewById`, which should be checked. For tests, the behaviour should stay exactly as it is: the downloads item keeps its "downloads" subtype, "open_item" still loads that collection, logout still goes to SplashActivity, and title changes still update toolbar_logo when it exists.